Several screens compute the same kind of size value (margins, heights, elevation) through different helper classes: some call CommonUtil, others UiUtils, MethodDispatcher or ViewUtils, all with the same arguments. The voucher redemption success header is one of them and still goes through CommonUtil. We want every one of these size lookups to use the single shared CommonUtils entry point, so that there is one place to maintain, scattered helpers can be retired, and the screens keep their current layout and app-bar behaviour.

In this header fragment, every size lookup goes through CommonUtil.dispatch. Each call passes an Object array of the context and a number, the same two fixed integers, and the number again. The results feed the app bar height (half the screen width plus the value for 40), the success tick's layout (top margin of image height minus the value for 68, and width and height from the value for 108), and the app bar elevation (the value for 4). Elevation is only set when the background colour equals R.color.br; otherwise it is 0. The comments suggest these are density-scaled sizes, probably dp to pixels, but I am not relying on that. The meaning of the two fixed integers is unclear, and I keep them exactly as they are.

The issue is inconsistency, not a wrong value. Other screens make the identical call through UiUtils, MethodDispatcher.invoke or dispatch, or ViewUtils.invoke. Those are being moved to CommonUtils.dispatch in the same sweep, so this fragment should follow. I could keep CommonUtil here and only fix the others. But then one class is left over, and the goal of a single entry point fails. A thin forwarding method inside CommonUtil would hide the inconsistency rather than remove it. So I switch the five call sites to CommonUtils.dispatch, keeping the argument arrays, the two fixed integers and the Integer cast unchanged.

I add the CommonUtils import. I keep the CommonUtil import for now, because other parts of this file may still use it. That needs a look before anyone removes it, and an unused import would only be a warning anyway. CommonUtils.dispatch must accept the same signature and return an Integer for these inputs, or the casts will fail at runtime. I should confirm it is the same lookup the old helpers performed and not merely a similarly named one. The file that gains a whole block of imports also needs a separate check that it still compiles.

A test should pin the resulting geometry, not the helper. On a known screen width and density, appBarHeight should still equal imageHeight plus the value for 40. The tick's top margin should still be imageHeight minus the value for 68, with matching width and height from 108. Elevation should be the value for 4 only when the background colour is R.color.br, and 0 otherwise. Comparing these numbers before and after the switch on the same device configuration is the clearest check.